In the tracing scenes, the start position of the magic wand (or dragged tool) is looked up with `findIkData(pathName)` and passed to `initSpine` and `SpineBones.worldPosition`. What these callers actually need is the bone with that name, because they read its world position and rotation. Every tracing scene should look up the bone instead, so that position and rotation come from the right object.

In the TracePath stage, the constructor passes `getSceneThree().findIkData(this.pathName)` to `initSpine`. The start action then places the magic wand at `SpineBones.worldPosition(getSceneThree().findIkData(getPathName(TracePath.this)))`. Both callers treat the result as a bone: they want world coordinates, and elsewhere rotation too. An IK constraint's data is the wrong object to hand over for that, so I am switching both lookups to `findBone` with the same name. The `findPathData` lookup stays as it is.

This is not local to one file. The same pattern appears in the other scene worlds, where `findIkData(...)` is passed to `worldPosition` or has `getRotation` or `getWorldRotationX` called on it, and they all move together. The scene's Spine file still has to hold a bone named like the path, so the comment saying the IK data and path data share `pathName` probably needs rewording. I also still need to check that the `initSpine` signature accepts a bone. A test should confirm that on path start the wand is placed at the named bone's world position.